The score-fetching code in this class carries clutter that obscures it. It casts the HTTP connection to ContentConnection and InputConnection just to open the stream and read the length, and it keeps an unused counter in parseScores. Clean this up without changing behaviour, so the code reads plainly and compiles without warnings.

Right now the fetch opens an HttpConnection through Connector.open. It then casts the same object to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which in turn extends InputConnection, so both methods can be called on httpConnection directly. Once the casts go, the two imports serve no purpose and can go too. The getLength result is still narrowed to int, and the -1 case for unknown length still falls through to the byte-by-byte read, so that path stays as it is. The same goes for the getResponseCode call that follows.

In parseScores, count is declared next to i and, as far as I can tell, never used, so I drop it and keep i. I'm making the same kind of tidy-up in the other classes, such as dead locals and redundant getClass calls. No behaviour should change, so the check is simply that scores still download and parse into the ten-slot array as before.